The vehicle helper object no longer fits the APIs around it. The vehicle-type parser is now called on the type string itself. The vehicle-type variants are classes that are built fresh on each call, so they cannot be matched as plain values. The packet-type check is now a method. The object-info views now have to be updated through their own visibility extension and setter methods. The helper should build against these APIs and keep its current behaviour: registration routing, tariff selection, view switching and energy values all stay as they are for every vehicle type.

Today the helper calls a top-level `getObjectVehicleType(type)` in every branch point. It matches the result against `ObjectVehicleType.Scooter`, `Bicycle`, `Boat`, `Car` and `Undefined` as if they were values. It reads `isPacketType` as a property on both the rental and the tariff. It toggles views through a two-argument `changeVisibility(view, flag)`. It assigns `objectInfo` and `objectCoordsInfo` on the view classes as properties. Each of these now disagrees with the surrounding code. The parser is declared as an extension on a nullable String. The variants are constructed with parentheses, for example `ObjectVehicleType.Undefined()`, so a bare `ObjectVehicleType.Scooter` is a type and not something a `when` can compare against. The profile view model already tests with `!is ObjectVehicleType.Undefined`.

The fix is mechanical but touches every function. Each `when` subject becomes `type.getObjectVehicleType()` and each branch becomes an `is` check. `isPacketType` becomes `isPacketType()`. Visibility goes through `view.changeVisibility(flag)`. Data reaches the views through `setObjectInfo(...)` and `setObjectCoordsInfo(...)`. I could keep a thin top-level wrapper with the old signature and leave the call sites alone. That would give the codebase two ways of parsing the same string for no benefit. Other callers, such as the profile view model, are moving to the receiver style, so this file should follow.

Nullability needs care in the view-switching function, where the subject is `objectInfo?.type`. Because the extension is declared on `String?`, the safe call still produces a nullable string, and the parser turns null or blank into `Undefined`. So a null `objectInfo` still lands in the branch that hides all four views. The `objectInfo!!` in the known-type branches keeps its current contract: a recognised type always comes with a non-null object. The coords variant takes a non-null object, and its Undefined branch still leaves the existing coords data alone.

Exhaustiveness matters for the energy function, because its `when` is an expression that returns an Int. With `is` branches over all five variants the compiler should accept it without an `else`, provided `ObjectVehicleType` is sealed. I believe it is, but I'll confirm. The behaviour inside the branches does not change. Car parses a leading number from the fuel string, multiplies it by 1000 and falls back to 0. Bicycle, Scooter and Boat return 0 for mechanic subtypes and otherwise the battery percent or 0. Undefined returns 0.

One spot I don't want to change blindly is the registration routing. It compares `selectedObjectVehicleType == objectInfo.type.getObjectVehicleType()` with equality, not with a type check. Since the parser now returns a fresh instance each time, this only keeps working if the variants implement structural equality, as data classes or with an overridden `equals`. I need to check the sealed hierarchy. If equality falls back to identity, every call would quietly take the default registration path.

Tests should pin down several things. The parser should map each type name case-insensitively and map null and blank to Undefined. The registration callback should fire when the selected type and the parsed type agree. For each of the four known types, both tariff builders should pick the packet generator versus the minutes generator based on `isPacketType()`, and Undefined should give null. The view switcher should show exactly one view for a known type and hide all four for Undefined or a null object. The energy function should return the parsed fuel value for Car, 0 for blank fuel, 0 for mechanic subtypes and 0 for Undefined.